The channel dialog in the bookstore, where readers reorder, add and remove home channels, is written against short, unclear names for the RecyclerView touch helper, the grid span lookup, item view types and data refresh. Nobody can easily tell what that code does, and it does not match the standard androidx RecyclerView API the rest of the bookstore is moving to. The dialog should also take its channel-selection callback from the bookstore tab fragment rather than the old bookstore view. Dragging, grid layout and refresh after loading must behave exactly as they do now.

Right now ChannelDialog builds a touch helper of a type called `m` from a DisabledAwareTouchCallback, attaches it with `a(recyclerView)`, and passes it to ChannelAdapter so items can start drags. It sets a grid span lookup through `layoutManager.a(new GridLayoutManager.b_2() { b(position) })`. That lookup asks `adapter.b(position)` for the item type and gives one column to types 1 and 3 and 4 columns to everything else. After the channel list loads, it calls `adapter.d()` to redraw. The constructor and the `selectListener` field are typed as `BookStoreView.ChannelCallback`.

None of those single-letter names say what they do, and they will not line up with the new ChannelAdapter. That adapter imports `androidx.recyclerview.widget.ItemTouchHelper` and extends `RecyclerView.Adapter`. BookStoreTabFragment is being moved to the same readable androidx calls, such as `setSpanSizeLookup`, `getSpanSize`, `getItemViewType` and `getItemCount`. So I'm making the dialog use the same ones: `ItemTouchHelper`, `attachToRecyclerView`, `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, `getItemViewType` and `notifyDataSetChanged`. I could leave the dialog alone and only rename things in the adapter, but then this file would be the one place still using the unclear forms. Since the touch helper is handed straight to the adapter, both sides have to agree on the type.

The callback type moves to `BookStoreTabFragment.ChannelCallback`. I still need to check that this nested interface exists there with the same method the dialog calls. I also need to find every caller of the ChannelDialog constructor and make sure it passes that type. Whether anything else still uses `BookStoreView` needs a look too. The span numbers must stay exactly as they are: 1 for types 1 and 3, 4 otherwise. These match ChannelAdapter's TYPE_MY and TYPE_OTHER against the headers, types 0 and 2. The grid's column count is set elsewhere in this file, probably 4, and I'll confirm the full-row value still matches it.

A test should check that `getSpanSize` returns 1 for selected and other channel items and the full width for both headers. It should confirm the touch helper is attached to the same RecyclerView the adapter gets, so dragging selected channels still reorders them. It should also show that after channels load, `setOtherChannels` followed by `notifyDataSetChanged` redraws the grid with the new entries.